The drag-seek step logic in the game video player repeats the one-minute and five-minute thresholds as raw millisecond arithmetic. Tuning one value means editing several literals that must stay in step. I want these limits named once, with seeking behaviour unchanged.

Right now seekStep is set from mediaPlayer.getDuration(). If the duration is over 60 * 1000 and under 5 * 60 * 1000, the step is 60 * 1000. If it is longer, the step is Math.min of the duration and 5 * 60 * 1000. Otherwise the step is the duration itself. The same two numbers appear in both the comparisons and the assignments, so someone adjusting the step could easily change a threshold but not the matching value. I will replace them with two named millisecond constants, one for the normal step and one for the cap. I am not restructuring the branch, because the existing comment documents its behaviour and I want to keep it intact.

The constants have to be declared in this class, probably near the other fields, if they don't already exist. Their values must stay exactly one minute and five minutes so that behaviour does not change. They should also be int-compatible, because seekStep receives Math.min with an int duration. A test should pin the documented cases: 30 s gives 30000, 3 min gives 60000, 20 min gives 300000, and 0 gives 0. It should also pin the boundaries. Exactly 60000 falls to the else branch and gives 60000, and exactly 300000 gives 300000.